ActionClickListener still uses names that no longer match the shared device and analytics code. It imports AnalyticsLogger from the old tracking package, reads the session's position through positionMs(), and takes the receiver tips dialog's brand as DeviceType.FIRE_TV. It needs to build against the current types again, while the rewind clamp and the confirm-button analytics event names keep working as they do now.

In the rewind branch, ActionClickListener takes the active session from CastPlayerHolder.player and reads its position, defaulting to -1L when the position is unknown. It then subtracts ten seconds and clamps the result at 0. For the ReceiverInstallTipsDialog confirm button, it maps dialog.brand to "click_roku_channel_confirm" or "click_fire_mirror_receiver_confirm", and any other value gives "". The shared code has moved since. DeviceType now lives in device with AMAZON instead of FIRE_TV, AnalyticsLogger lives in analytics, and the dialog exposes deviceType, defaulting to AMAZON. The session probably exposes a position property now, but I still need to check that it is a Long in milliseconds, so that the -1L fallback and the clamp behave as before.

I'll update only the references: the import, position, deviceType and AMAZON. I won't add compatibility aliases inside this file, because the dialog and enum are already final. The event strings stay the same so analytics stays continuous. A test should check that a position of 25,000 ms seeks to 15,000, that 4,000 ms or -1 clamps to 0, and that ROKU, AMAZON and any other type give their respective event names.